Every test that extends the shared StartApp base currently swaps in a fresh WorkManager delegate before it runs, even tests that never start trip polling. The swap should happen only for the tests whose workers must run in their own app. Other tests should keep the process's default WorkManager.

Right now StartApp annotates workManagerForThisApp with @Before. So every subclass builds a new WorkManagerImpl from app and app.workManagerConfiguration and installs it with WorkManagerImpl.setDelegate, whether or not it runs workers. The reason for the swap is real: Robolectric makes a new App per test while WorkManager keeps one instance for the process. But only the trip polling tests depend on it. Doing it for every test hides which tests actually need it and does needless setup in the rest.

I'll drop the annotation and its import from the base class. I'll keep the function and reword its doc so it says callers invoke it first. TripScreensTest, TripStateTest and TripStartTest each get their own @Before that calls it. TripStartTest counts polling requests, so it needs its own WorkManager too. I still need to check whether any other subclass quietly relies on the swap. Those three suites passing as before is the main check.